Candidates are never offered comments, even on items whose journal entry allows them. The guard for comment availability always refuses and only logs that no part decides it. It should answer from the entry of the item being shown, so configured commenting actually works.

At the moment, IS_COMMENT_AVAILABLE_GUARD has no case of its own in GuardFactory. It falls to the default, which logs "no part decides" and refuses. Whether comments are allowed is not a property of the item itself, which is all the item(...) helper looks at. It is kept on the item's journal entry, through isAllowComments. So I can't reuse item(...) here. The guard has to read the entry that comes with the sequencer's position.

I'll write it as a plain lambda: parts.entry() must be non-null and must allow comments. If no entry is shown, the guard refuses, just as the item guards do when no item is shown. The parts need to hand over the journal entry, and I still need to check whether they already do or whether entry() has to be added. The class comment should say that the sequencer hands over the entry as well. It should also name the guards that still fall to the default: help, the window manager and special resume, since nothing keeps whether those are available.

A test should cover three cases: the guard passes on an entry that allows comments, refuses on one that doesn't, and refuses when no item is shown.